The composable lambdas in app.media declare their composer parameter with the opaque type q0.m_2. That makes the code hard to read and ties it to an unclear internal name. They should use the public Compose runtime Composer type instead, so the signatures read clearly and stay consistent across the package.

In ComposeDialogContent.invoke, the incoming composerArg is cast to q0.m_2 and held as the local composer. It is then cast again to q0.p_2 for the skip check. That check calls B() when the low two bits of changed equal 2, and P() to skip. The first cast only fixes the declared type of the local; all the real behaviour goes through q0.p_2. I want the local typed as androidx.compose.runtime.Composer, which means importing it. The same swap is going into ComposeTextContent, ScreenInvokeAction, MultiCaseInvoker and ListItemContent, so these files stay consistent.

I'm leaving the q0.p_2 cast and the B()/P() calls alone. Replacing them would change behaviour, not just naming. The new cast is only sound if the runtime composer really implements Composer. I still need to check that. Any callee that receives composer has to accept a Composer parameter. A test should confirm that the skip path still triggers when changed & 3 == 2 and B() returns true.